The settings sheet code for the performance monitor sizes its views with bare numbers such as -1 and -2 in its layout params. A single comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and readers have to remember that mapping at every call. This is hard to read and easy to get wrong when someone edits or copies a call. I want every layout size in this file to say what it means by its name, with no change in how the sheet looks or behaves. The same cleanup is happening in other UI classes.

Right now MxStatsSettings builds its performance monitor sheet in code, and every LinearLayout.LayoutParams or FrameLayout.LayoutParams gets raw integers. There is a pair for section labels, a pair for the segmented control in section(), a weighted pair for the "Performance monitor" title, a pair for the hint text, a pair for the chips row, and a fixed-width-plus-height pair for the sheet inside its FrameLayout holder. One comment in label() says -2 is WRAP_CONTENT and -1 is MATCH_PARENT "throughout this file". The code is correct, but the meaning lives in a single comment far from most of the calls that depend on it.

That is the whole problem. A reader who lands on section() or the holder setup sees `-1, -2` or a bare `-2` and has to go look up the comment or already know Android's sentinel values. Someone swapping width and height, or typing -1 for -2, gets no warning. The fix is to use the framework's named constants at each call. Then the comment has nothing left to explain and I can delete it instead of keeping it in sync.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly, not the names through the LinearLayout.LayoutParams or FrameLayout.LayoutParams subclasses. The file mixes both layout types, and one qualifier reads the same in every place. In TrailerPanel, which extends FrameLayout, the same cleanup can use the short LayoutParams.MATCH_PARENT, because there the simple name already resolves to the right class. That means this file probably needs an android.view.ViewGroup import. I still need to check whether it is already imported, since Window and Gravity are used here and the imports may not include ViewGroup. Some calls get longer, so I'll wrap those across two lines rather than leave them overlong.

A few values must stay exactly as they are. The title's params keep width 0 with weight 1f, because 0 there is a real pixel size used with weight and not a sentinel. Replacing it would break the header's fill behaviour. The holder's width stays MxUi.px(c, 460), and only its height becomes WRAP_CONTENT. Gravity.CENTER, the margins on the label and hint params, and the Glyph's 20dp square all stay unchanged. The constants have the same integer values as the literals, so the measured layout is identical.

This is part of a broader readability pass. TrailerPanel gets the same treatment for its texture and overlay views, and there hard-coded colours are also swapped for ThemeStyle constants. In this file I'm not touching the colour literals such as 0xFF6F89AD or 0xFFF4F6F8. I'm limiting the change to layout sizes so each step stays easy to review. Other UI files in the pass may still carry raw -1 and -2 values. A quick search for `LayoutParams(-` across the project is worth doing afterwards.

There is no behaviour to test. The useful check is that the settings dialog still shows the 460dp-wide sheet centred, with full-width segment rows, the chips row, and the hint, and that the header title still pushes "Done" to the right edge. A screenshot comparison of the sheet before and after would pin that down. A lint or grep rule that rejects bare negative literals in LayoutParams constructors would stop the pattern from coming back.